The goods-detail binding class no longer matches the layout or the view model. The view IDs in the goods-detail layout and the observable fields and commands on GoodsDetailViewModel have been renamed, but the binding still uses the old names. As a result, the screen does not build.

The binding should use the current view and view-model names and keep each on-screen element doing exactly what it does today: same text, same visibility, same checked state and same click action. The goods-detail page must compile and behave as before, including the coupon, price, tab and image-index areas.

Right now the binding's constructor clears tags on views such as llActParent, llInstructions, llGoodsParams, rbImage, rbVideo, rlRoot, tvCloudMoney, ivMore, tvSpannable, tvImageIndex and tvPrice. In executeBindings it reads viewModel fields like couponContent, couponSpaceShow, goodsParams, couponStatus, shoucangResText, goodsBean, instructions, imageIndex, couponShow, carRes, spannableString, actShow and isSelectedVideo. It also reads commands like cartCommand, backCommand, storeCommand and imageTabCommand. Each read is guarded by a dirty-flag mask, and each field is attached to a local id through updateRegistration. Those names have moved on both sides. The layout views are now called buyBar, couponBar, skuBar, tabDetail, tabComment, priceLayout, priceText, imageLike, stockText, sellerText and countText. The view model exposes couponIntro, couponBlockVisibility, propertyText, couponReceiveFlag, collectText, collectIcon, goodsDetail, descriptionText, imageCurrent, couponVisibility, cartIcon, priceText, videoVisible, hasMoreCoupons and activitiesTitleVisibility. Its commands are now openCartCommand, addToCartCommand, finishCommand, warehouseRatioCommand, videoPauseCommand, videoPlayCommand and parametersCommand.

The fix is a name-for-name remap inside the existing structure. I keep every mask, local id and setter exactly as it is, so the invalidation behaviour does not shift. Rewriting the binding around new logic would risk changing which bit marks which field. A simple rename keeps the 0x180000-plus-one-bit scheme intact and only swaps the referenced symbols.

Several mappings need care because the new names do not match the old roles word for word:
- The old image/video tab commands map to videoPauseCommand and videoPlayCommand.
- The radio buttons rbImage and rbVideo become tabDetail and tabComment.
- The old image-index text view is now sellerText.
- The price text view is now countText.
- The cloud-money text view is now the view field priceText.

Both actParentShow (id 5) and actShow (id 17) end up reading activitiesTitleVisibility. I'll double-check that in the view model, because two registrations on one observable is unusual and one of them may deserve a different field.

There is a shadowing trap. executeBindings already has a local String named priceText holding the formatted price, and the view field is now also priceText. I qualify every view access with this. That covers the getResources call for the cloud-money string and the setText that writes cloudMoneyText into the view. The old tvImageIndex access was unqualified, and I qualify its replacement, this.sellerText, too.

Other code moves with this. The activity observes the renamed events (imagesEvent, videoPlayingEvent, contentEvent, activitiesEvent, integralEvent, fragmentClearEvent, cloudMoneyEvent). The view model gains moreCommand and shareCommand, which this binding already reads, so those references now resolve. The coupon view model posts CouponRefreshEvent instead of CouponReceivedEvent. The abstract GoodsDetailBinding base class probably needs its declared view fields renamed to match, and that still needs a look. The layout XML presumably already carries the new IDs.

A test should inflate the goods-detail screen with a populated view model and check the visible results:
- The formatted price with common_unit lands in countText.
- The cloud-money string lands in priceText.
- The "index/count" string lands in sellerText.
- The span text and its visibility land in stockText.
- Toggling videoVisible flips the checked state of tabDetail and tabComment.

It should also click couponBar, skuBar, tabDetail, tabComment and imageLike and assert that the expected commands fire. Finally, it should swap the view model and confirm that changes to the old observables no longer mark the binding dirty.